The book detail content in the library UI has drifted from the code around it and no longer builds. The entry model now names its publication date and description fields differently, so the old field reads fail. The HTML-to-styled-text helper it calls has moved. The panel it wraps goes by another name. And the fill-size modifier is declared with a concrete element type, while sibling library screens treat it as the general modifier type. The screen should build again and behave as before: it shows the published date and description, renders description HTML as styled text, and keeps the click behaviour.

Right now the composable takes androidx.compose.foundation.layout.c_2.c as a FillElement. It wraps that in a clickable using a remembered interaction source and onClick, and hosts a c1.h_2.b(1655733012, …) lambda built from a BookDetailPanel with book, expanded, selected, visible, onAction, onClick and bookData. Further down it reads book.published and blanks it to null when le.o_2.m0 reports it empty. It reads book.description and uses it only when non-null and not blank. It caches the styled result under composer.f(description), building it with HtmlText.parse followed by HtmlText.toAnnotatedString.

The neighbouring library screens (the main library content and the detail sheet) are moving the same fill modifier from FillElement to g1.q_2. I'll match that here so every caller uses the general modifier type and the FillElement import can go. The entry's fields are probably now publishedDate and summary; I still need to look at OPDSEntry to confirm the names and that both stay nullable strings. For the HTML I'll call LibraryComposables.htmlToAnnotatedString in one step instead of keeping a separate parse-then-convert pair. I'll keep it inside the same remembered block keyed on description, so the result is still rebuilt only when the text changes. The wrapped panel is now ServerDialogContent, and I'll pass it the same seven arguments in the same order.

The null and blank handling must stay exactly as it is. A blank date still hides that row, and a blank summary still leaves the earlier description value in place. A test should check that a blank publishedDate shows no date row, and that summary HTML renders as styled text. It should also check that recomposing with an unchanged summary reuses the cached value, and that tapping the card still calls onClick once.